The IMS edit screen reads and writes the SMS-over-IP provisioning item with a bare magic number, 14, with only a comment saying what it means. A reader can't tell from the call that it is the SMS-over-IP item, and a typo would go unnoticed. The screen should refer to this item by its named IMS config constant, with behaviour unchanged.

Right now Data_IMS_Edit calls setProvisionedValue(14, 1) when enabling SMS over IP and setProvisionedValue(14, 0) when disabling. When loading the current state it calls getProvisionedValue(14), preceded by a comment "14: SMS over IP provisioning item", and then treats 1 as saved-on and 0 as saved-off. The literal is the whole problem. It is repeated three times, it is explained only once, and it is unchecked against the framework's definition. ImsConfig already exposes ConfigConstants.SMS_OVER_IP, so I'll use that at all three sites. This is better than adding a private constant in this class, because a local copy could drift from the framework's numbering. With the name carrying the meaning, the explanatory comment is no longer needed.

This assumes SMS_OVER_IP equals 14 in the ImsConfig this project builds against. I should confirm that, because otherwise this stops being a rename and changes which item gets provisioned. The sibling Data_IMS screen reads the same item with the same literal, so it should switch too. I'll also tidy the similar literals elsewhere, such as the intent flag and the substring offset. A test should check that toggling on and off still writes 1 and 0 to the SMS-over-IP item, and that the loaded value drives smsOverIpSaved as before.